The feed action dialog sets view visibility with bare integers (4, 0, 8) when hiding the last row's divider and when toggling the top and bottom arrows. Readers have to remember Android's constant values to follow it. The code should say its intent plainly, with no change in behaviour.

Two places in FeedActionDialog pass raw ints to com.bytedance.common.utility.e.b. The first is the adapter's getView, which passes 4 for the divider_line of the row where position equals dialog.actionCount - 1. The second is setArrowOnTop, which passes 0 or 8 for topArrow and bottomArrow depending on onTop. The name e.b is unclear. Because it takes a view and one of those values, it is probably a null-safe setVisibility helper, and the numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll replace the literals with those named constants. I won't change how the visibility gets set, because behaviour has to stay the same and other code probably relies on that helper.

The values are compile-time constants, so the behaviour is identical. The last-row divider stays INVISIBLE, not GONE, so it still takes up layout space. I just need to confirm that View is imported. A test, if anyone writes one, should check that the last divider is invisible and that exactly one arrow is visible for each value of onTop.